The camera launch handling misbehaves in a few cases. If the activity that last registered for camera launch has already been garbage collected, the old broadcast receivers are never dropped. When a new activity then registers, the same receiver objects end up registered twice. Launch metadata can also crash the handler. This happens when it carries an explicit null for encounterId or contentType, or a resolution number outside the known resolutions. Re-registration should always leave exactly one registration, and bad metadata fields should simply be ignored.

Right now registerForCameraLaunch only calls unregisterForCameraLaunch when activityContext.get() is non-null. The unregister path probably reaches LocalBroadcastManager through the old activity. So once that weak reference is cleared, the cleanup is skipped, and cameraReceiver and cameraReadyReceiver get registered a second time against the shared manager. The manager is reachable from the incoming activity's application context. So I will unregister both receivers through LocalBroadcastManager.getInstance(activity.getApplicationContext()) unconditionally, before storing the new WeakReference. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, which means the first call is fine too, though I'd like a test to confirm that. I will keep unregisterForCameraLaunch as it is for callers that tear down explicitly.

In the metadata parsing, patientId already guards against isJsonNull. encounterId and contentType do not, and getAsString on a JsonNull throws. I will add the same null check to both. The resolution field indexes PictureResolution.values() directly, so a negative or too-large number throws ArrayIndexOutOfBoundsException. The existing null check on the result suggests the intent was "ignore if unknown". So I will bounds-check the index with the lower bound inclusive at 0 and the upper bound exclusive at the array length, and yield null otherwise. That keeps the existing setPictureResolution guard meaningful. A null resolution value would still throw in getAsInt. That is outside this change, but it is worth a look.

Tests should cover four things. First, registering twice with the first activity collected, then sending one broadcast, delivers it once. Second, explicit null encounterId and contentType leave the configuration defaults in place. Third, resolution values of -1 and values().length are ignored without an exception. Fourth, a valid ordinal such as 1 still selects its resolution.